Several fields in AdConfig have names that do not match what they hold. The ad SDK app ID is stored as the "splash slot", the Umeng key as "appId", and the splash and video ad toggles as "secondary" and "preload". The names should say what the values are, so the launcher and SDK setup code can be read and changed without mistakes.

LauncherActivity fills AdConfig from AdConfigModel. The server's ad app ID goes through setSplashSlotId, and AdSdkHelper later passes getSplashSlotId() to TTAdSdk's appId. The Umeng ID ends up in AdConfig.appId and feeds UMConfigure.init. getIsShowSplashAd and getIsShowVideoAd become secondaryEnabled and preloadEnabled. The launcher's init callback checks secondaryEnabled to decide whether to show the splash ad. The real splash slot logic lives in the channel-based getter, which returns huaweiSlotId or fallbackSlotId. That makes "splashSlotId" even more misleading.

I'm doing a pure rename with no behaviour change. The fields become adAppId (with getAdAppId/setAdAppId), umengAppKey, splashAdEnabled and videoAdEnabled. The `!= 1` inversions stay exactly as they are. I could add new fields and leave the old ones in place, but two names for one value would make things worse.

Every caller needs updating: LauncherActivity's config handler, initUmengSdk, the splash decision, and AdSdkHelper.initAd. Any other readers, such as video-ad code that probably reads preloadEnabled, still need checking. A compile is the main check. A test could assert that the server's adAppId reaches TTAdConfig and that the Umeng key reaches UMConfigure.